The bank-wide subject list and the subject list narrowed by selected systems are built by two separate copies of the same grouping, counting, labelling and sorting logic. Any fix to one, such as a change in ordering, labels or counts, can silently miss the other. Both lists should be produced in exactly one way, so the test builder always shows subjects and counts consistently.

Right now `getSubjects(qbankId, systems)` falls back to `getSubjects(qbankId)` when no systems are given. Otherwise it fetches `getQuestionsBySystems` and, inline, groups by `subject`, counts with `eachCount`, and maps each subject to a `TestTaxonomyOption` using `subject.name` and `displayName`. It then sorts by the lowercased label. `getSubjectOptionsDefault` in the companion runs what is probably the same chain over `getQuestionsByQbank`. There is no real bug yet, just two copies that will drift. I'll pull the chain into one pure function in the companion that takes a list of questions. Both callers then only choose which questions to feed in. It stays `@JvmStatic` next to the other defaults rather than becoming an interface method, so implementers can't override it and Java callers can still reach it. It isn't `suspend` because it does no I/O.

The empty-systems branch behaves as before, and an empty question list simply yields no options. The new doc should say "label order" plainly. The older "most common first" wording on the default doesn't match a pure label sort and still needs a look. A test should check that both paths give identical keys, labels, counts and case-insensitive ordering. It should also check that the systems-narrowed counts include only questions in those systems.